The image slider's fragment starts its slide-in animation while its view is still being created in onCreateView. At that point the image has no parent yet, so the animation, which measures that parent, cannot work. Each slide should animate in reliably without failing.

Right now ImageSlideFragment finds imageIV in onCreateView and immediately calls YoYo.with(Techniques.SlideInRight).duration(2500).playOn(imageIV). The image view is the layout's root, so at that moment it has not been attached to the slider's container and has no parent. SlideInRight probably reads the parent's width to compute where the slide starts. With no parent yet, that lookup fails or yields a meaningless offset.

The smallest fix is to keep onCreateView focused on inflating and loading the image from external storage, and start the animation in an onViewCreated override. From there on the view has been attached to its container. I considered posting the animation from onCreateView, but onViewCreated is the lifecycle point meant for this kind of work and needs no extra timing. The image-loading branch and the animation's duration and technique stay the same. A test should open a screen hosting the slider and check that creating the fragment no longer fails.